When a station list is filtered by a search term and a station is clicked, the list keeps showing the old filtered data instead of the freshly loaded sensor values. A searched station should show its latest values, just as it does without a search.

In the group click handler, the full-list path rebuilds the model from alListData before it builds the adapter. When the search box has text and tempParentItems is non-empty, the handler skips that step and builds StationSensorExpandableListAdapter straight from the filtered lists. Those lists were made from the model as it stood when the user typed, so any values refreshed into alListData since then never reach the screen. I'll first call setListData() so the full model is current. Then I'll set the search text back onto edtSearch, which probably fires the existing filter listener and refills tempParentItems from the new data. Reusing the filter this way keeps one filtering path instead of a second copy in the handler.

The guard still reads tempParentItems before the rebuild. The adapter, though, is built from whatever the re-filter produces, and the group is still re-expanded and scrolled into view afterwards. The comment above the branch needs updating to match. A test should sign in, type a search that narrows the list to one station, and click that group. It should then check that a child row shows the latest value, for example the water level reading, and not an older one.